Callers working with series data have no shared way to ask whether the viewer may edit a series, whether they may react to it, who receives its reactions and diamonds, or whether and how the display account has reacted. Each screen has to dig into the nullable generated fields itself. One consistent, null-safe answer is wanted for each question.

This file already holds extension helpers on the generated GraphQL fragments: SeriesFragment is mapped to introduction and intro view states, and NorteViaFragment exposes its stat_target. Permission and reaction data live on nullable nested fields, and recipient data on a non-null nested field: auth carries can_edit and can_engage, seriesPage.pageOnAccountFragment carries the owning page's id, and SeriesReactionFragment has an optional reaction with an action. Reading these inline means repeating null checks and guessing at defaults, and that can drift between screens.

I'll add small one-line extensions next to the existing ones, with an import for SeriesReactionFragment. When auth is null, both permission checks fall back to false, so a missing auth denies rather than allows. The recipient is the page that owns the series, not its author. Reaction presence is reaction != null, and the type is the nullable action. Tests should cover auth null versus each flag set, and reaction null versus present with an action.